In reading mode, pressing Back while the search bar is open closes the bar but keeps the old query. When search is opened again, the previous term is still there. Back should close and clear the search the way Escape does, so each search starts empty.

Right now BackAction stops the ReadAloudPlayer and then picks the first case that applies. If searching is true, it logs reading progress through logReadingProgress(counts, text) and sets searching to false. Otherwise, if there is a selection, it clears it. Otherwise it calls exit. The search text state is never reset, so the old query survives the close. Escape apparently clears it already, because the test expects the "1 of 1" match to be gone after Escape. The simplest fix is to set text.value to "" in the searching branch, after logReadingProgress. The order matters because the log reads the text, so the text has to be cleared only after logging.

Clearing the field when search next opens would also hide the query, but resetting it in the same place that closes the search keeps Back consistent with Escape. The selection and exit branches stay as they are, and the KDoc should be updated to say the search is also cleared. The test should open search with Ctrl+F, type a term that matches, and press Back through the OnBackPressedDispatcher. It should then reopen search and check that "1 of 1" no longer appears.